The system contact group DAO is hard to read and maintain. Several public methods carry a stray trailing "2" (adding a group, reading all groups, adding contacts to groups, fetching group details), and their javadoc repeats those names. Some local names are misleading: account name and type columns are held in variables called group name and group type, and a single group is called "groups". An unused count variable also sits in the batch-insert path. I want clear, plain names throughout, with no change in behaviour, so later readers stop misreading what each value holds.

Today the class exposes addGroup2, readAllGroups2, addContactsToGroup2 and getGroupDetails2. loadGroups only delegates to readAllGroups2. The "2" adds nothing. No version-1 sibling sits beside any of these in this class, and the javadoc for getGroupName, getGroupId and the sort-index map just repeats the odd names. I want to drop the suffix everywhere and fix the javadoc references to match, so the docs keep pointing at real methods.

Two of these methods carry @Override, addContactsToGroup2 and getGroupDetails2. Renaming them here means ContactGroupDao has to be renamed in the same step, along with any other subclasses that override them. If I miss one, the annotation stops compiling, or a subclass quietly keeps an old-named method that nothing calls. The same goes for every caller of addGroup2 and readAllGroups2 elsewhere in the project. I still need to search the whole codebase for each old name, including reflective or string-based lookups, before I call this done. I considered keeping the old names as thin deprecated forwarders. The class and its base seem to be used only inside the project, so a clean rename is simpler and avoids two names for one thing.

Inside getGroupDetails, the cursor columns follow queryGroupDetails: _id, title, account_name, account_type. Columns 2 and 3 are read into groupName and groupType. That reads as if they describe the group, but they are the account name and type, which go into value and extra. Calling them accountName and accountType makes the existing comment and the code agree. The behaviour stays the same: the title goes to label, _id goes to sort index, and rows with a null title are still skipped. In the member-filling loop, "groups" holds one ContactGroup looked up by id, so I'll rename it to "group". In addGroup, the parameter entry really is the title, so I'll rename it to "title". I'll leave the -2 failure value and the prepareGroupValues call after the title is set alone.

In the batch group insert, nCount is assigned from grouplist.size() and never read. The loop iterates directly over the list, so I can delete it. The comment there contrasts the batch path, which sets group_visible to 1, with the single-group add, which does not. I'll keep that contrast and only update the method name in it. I'm not changing that difference here.

Nothing here should change runtime behaviour. The edge cases are ones that already exist. readAllGroups only resets and fills its maps when both groupNamesById and groupIdsByName are non-null. getGroupName returns null before a read, and getGroupId returns -1. In the sort-index map, a duplicate sort index still makes a later contact replace the earlier map entry. I'm leaving all of these as they are.

A test should pin down the unchanged behaviour under the new names. A failed insert in addGroup gives -2. getGroupDetails maps account name to value, account type to extra, title to label and _id to sort index, and drops rows without a title. The batch path still marks groups visible. loadGroups still fills the name and id lookups. Beyond that, the project needs to compile with every override and call site updated.